Every frame the application opens, such as a project window, is drawn into the application's single main window and opens its dialogs over that window. Each frame should get a window of its own, and its dialogs should appear over that window while it is open.

Right now BaseFrame.getShell() and getDialogParent() simply forward to the FrameContext. When the context is the ApplicationWindow, every frame it hosts therefore shares the one application shell. Opening a second project window draws into the same window as the first. I want the context to decide which window a frame lives in. The frame should ask for that window once, at construction, and keep it in a field. Asking on every call would make ApplicationWindow create a fresh Shell each time. So FrameContext needs a default createFrameShell() that returns getShell(). Single-window contexts keep their behaviour, and ApplicationWindow overrides it to create a new SHELL_TRIM shell on its display.

Dialog parenting has an edge case. Once the frame's own shell is disposed, dialogs must not be parented to it. So getDialogParent() checks isDisposed() at call time and falls back to the context's dialog parent shell. EmptyWindow then has to build its own layout, title and toolbar into the new shell on its first open. Tests should check three things. A frame on a default context gets the context's shell. Two frames on ApplicationWindow get distinct shells. The dialog parent switches to the context's shell after the frame's shell is disposed.